The square feed ad is placed wrongly in two cases. When it is asked to show with a negative x and a y of 0, it should sit against the right edge of its parent, keeping the usual right margin, instead of drifting off. On the huawei channel, a requested width of 0 should still make the square span its parent's full width. Both cases need test coverage.

The square ad goes through XlabHelper.showSquareAd into the container that FeedAdHelper3 keeps in mContainer. The placement code probably treats a negative x as a literal offset whenever y is 0, so the container's right edge no longer matches the parent's width minus the right margin. The huawei path probably takes its own branch on Config.CHANNEL, and that branch seems to drop the rule that a width of 0 means fill the parent. I still need to read the placement code to confirm both causes. I plan to fix each case inside the existing layout logic, keeping the normal behaviour where it already works, rather than adding a separate huawei-only layout path. A separate path would just split the width rule again.

The tests should assert the resulting geometry, not the parameters passed in. In the first case I call showSquareAd with x = -10, y = 0 and an 80 by 80 size, let the host run for 1000, and check that the square's right edge equals the parent's width minus SizeUtils.dp2px(11). Then I call hideSquareAd. In the second case I set Config.CHANNEL to "huawei_huawei", show the square with width 0, and check that its width equals the parent's. The original channel has to be restored in a finally block so a failure here does not leak into other tests.